The player's queue adapter no longer builds against the project's current layout. It still points at the old top-level model, callbacks and view-holder packages, which the rest of the app has moved away from. It also drives the artwork loader and the "now playing" animation through single-letter calls whose meaning is unclear. The queue should bind its entries, listener and row holder from the app's current packages. Artwork should load centre-cropped, and the current row's animation should visibly play or pause with the player, so the queue screen compiles and behaves as before.

MediaListAdapter keeps an ArrayList of model.MediaEntry and a callbacks.CategoryListener, and casts every view holder to viewholder.MediaHolder. Rows in the current mode show the subtitle and hide the index. They load entry.artwork with Glide followed by an i() call, and paint the title white when the row is not current. The current row shows a Lottie view and calls l() or i() on it depending on getPlayWhenReady(). Neither call happens when there is no player. Rows that are not current are set INVISIBLE and get i().

The file-list adapter is moving to app.model, app.listeners and app.holders. The queue row holder now lives at app.holders.MediaHolder, binds the queue_* ids and exposes playingAnimation as a LottieAnimationView. Once the old packages go, this file stops resolving. The single-letter calls are a separate problem: they say nothing about intent and tie the code to unclear method names. The file-list adapter replaces the same trailing i() on a Glide request with centerCrop(), so I read it as the centre-crop option here too. On the Lottie view, l() and i() sit in the play and pause branches, which makes playAnimation() and pauseAnimation() the readable equivalents.

The file-list adapter switches to imports. Here I keep the fully qualified style the file already uses and only change the package prefixes. That keeps the edit narrow and avoids mixing styles within the file. Adding imports would also work, but it is not needed for correctness. The item layout id and the MATCH_PARENT/WRAP_CONTENT layout params stay as they are.

Behaviour should be unchanged. With a null player, the current row's animation stays visible but nothing is called on it, exactly as the comment describes. Non-current rows remain INVISIBLE so they stay aligned with the current row, and they are paused explicitly, so a recycled holder that was playing stops. I still need to confirm that app.model.MediaEntry has the artwork, title and subtitle fields and that app.listeners.CategoryListener has the same shape. Any caller that constructs this adapter probably passes old-package types and has to move with it.

A test should bind a current row with a playing player and check that playAnimation runs. It should do the same with a paused player and check pauseAnimation, and with no player and check that the view is visible with neither call made. It should also bind a non-current row and expect INVISIBLE, a pause call and white title text. Finally, onCreateViewHolder should return a MediaHolder whose view has match-parent width and wrap-content height.